The status bar height lookup is duplicated. SecondaryActivity and SecondaryFragment each query the Android "status_bar_height" dimen resource themselves to size the status bar spacer above the toolbar. Both screens should get this value from one shared place, so the two stay consistent and later fixes land in both.

Right now SecondaryFragment.resetToolBarSize asks for the identifier of "status_bar_height" in the "android" dimen resources. If the id is positive, it sets the spacer's layout height to that dimension's pixel size. SecondaryActivity has its own public getStatusBarHeight doing the same lookup and returning 0 when the resource is missing. The logic lives in two copies. The foundation module's ScreenMatchUtil is a natural home for this, since it deals with screen metrics. I'll use its getStatusBarHeight, passing `activity` from the fragment and `this` from the activity. I'm doing that instead of having the fragment call the activity's method, because that would couple the fragment to the activity class.

The fragment then checks whether the returned height is positive, which keeps the old fallback of leaving the spacer's height alone when there's no value. The pre-KitKat GONE branch stays as it is. I'm deleting the activity's public getStatusBarHeight, so any subclasses or other callers still need a look. The fragment also relies on `activity` being non-null when resetToolBarSize runs, and that should be checked too. A test should check that the spacer height equals the system status bar dimension and that it stays unchanged when the lookup returns 0.